Across the ad SDK code, many callbacks and methods build log-style strings into local variables that nothing ever reads. In the initializer, these cover the init start, the init failure and the tracking event. This is dead work and clutters the code. Remove these unused strings without changing any observable behaviour.

In AdSdkInitializer, three locals are assigned and never read: startMessage in the init path, failMessage in the fail callback, and event at the top of reportInitTrack. Each concatenates a StringDecoder.decode result with appId, code and message, or costMs. Nothing downstream uses them, so they only cost allocations and hide what the methods actually do. I drop just these assignments. I keep the bare StringDecoder.decode calls that stand as statements, such as the one in fail, so I don't change call sequences whose purpose is unclear. startTime, recordInitStart, reportInitResult and the isTrackingEnabled early return stay as they are.

The same pattern appears in the listeners, loaders and helpers elsewhere. There, removing the locals leaves some imports unused, such as GsonHelper, Locale and QfqStringUtil, and those imports need cleaning up too. The one thing to confirm is that none of the removed expressions had side effects. Apart from decode, they are only string concatenation, though elsewhere some also call GsonHelper.toJson, QfqStringUtil.toJson or String.format. A test should check that init success, init failure and reportInitTrack still produce the same callbacks and reports.